The invoice request cannot carry all the details the invoice form collects. An electronic invoice request has no taxpayer registration number. The other invoice request, the one with the address fields, has no phone or account number. These values are typed in but never reach the server, so the invoices issued are incomplete.

Each nested class in InvoiceReq holds plain private fields with public setters and no getters. The field names are snake_case (bill_no_array, invoice_title, invoice_address), probably so that the serializer uses them as the JSON keys the server expects. The electronic class has no taxpayer field. InvoiceAddFragment already calls setTaxpayerRegistNum with the electronicTax text, and that method does not exist on AddElectric. The number therefore never makes it into the request, and the call probably does not compile. The address-bearing class has nothing for phone or account number.

I'll add taxpayer_regist_num, phone and account_no in the same snake_case style, each with a matching setter. A camelCase field would fit the fragment's current call, but it would likely serialize under the wrong key, so I'll update the fragment to call setTaxpayer_regist_num. Callers still need to wire phone and account_no into the form, and that needs a look. Utils.getTextViewText may return an empty string rather than null, and the server may treat those differently. A test should serialize each request and check the new keys and their values, including when they are unset.